The shake-for-eggs screen is out of step with the classes it works with. The failure reason and player data are read and written under different, often meaningless field names in different places, so what one part sets is not what the screen shows. A denied location or phone-state permission never reaches the user as a failure screen, and room results posted back from the network only refresh the player avatars, skipping the rest of the state handling. Everything should agree on one set of descriptive names, and every failure path should end on the fail screen.

Right now the activity builds a ShakeFailReason with retryable, title and message when the shake sensor is not ready. Elsewhere, reasons are filled through b, c and e in some places and title and message in others. PlayerBean has the same split. The activity reads userId and icon, while the room result's sample data fills single letters such as f, a, c, g and e. Nothing agrees, so these classes cannot work together. I am settling on one vocabulary. ShakeFailReason gets reasonText, payBackText, canShakeAgain and errorCode. PlayerBean gets uid, nickName, avatarUrl, shaking and eggs. The success item gets equally readable names.

In this activity, the sensor-not-ready path sets canShakeAgain to false, reasonText to shake_fail and payBackText to shake_fail_sensor, then calls goToFail without animation. In updatePlayers, the playerViews map is keyed by bean.uid and avatars load from bean.avatarUrl, in both the normal branch and the full-pile branch. The full-pile branch stores the PileView itself under the player. Keying by uid matters. In state 3 the sample data gives the first player the current account's uid, and a key mismatch would add a fresh avatar on every poll instead of reusing the existing view.

The presenter's listener declares onPermissionDenied, and the permission callback, the location fallback and the play network callback all route through it. The activity needs a real override. I route it into onShakeFailed instead of calling goToFail directly. That way permission failures get the same minimum wait as other failures: Math.max of the elapsed time since startTime and 1500 ms. The listener interface also gains onUserInfoFailed, and the user-info callback moves to it. I still need to check where the activity implements that method, and it should probably fail the same way.

Several helper classes sit outside the activity and call into it. These are the room request callback, which calls goToFail, and the two result runnables. The runnables currently call updatePlayers, which only redraws avatars and never reaches the state transitions for waiting, failure or success. They should call handleState. For that to compile, handleState, updatePlayers, handleMessage, goToFail and animateEggCount cannot stay private. I am making them package-private and final rather than public. That gives the same-package helpers access without widening the surface or inviting overrides. Turning the helpers into inner classes would also work, but they already exist as separate classes holding an activity reference, so that is a much larger change.

On edge cases, goToFail clears pending handler messages before its guard, so repeated failures still stop polling without stacking fail screens. A permission denial that arrives after a network failure therefore stays harmless. handleState still returns early once the activity is destroyed, which covers late posts from the runnables. The other changed files use the same names, and any remaining user of the old field names needs a search across the project.

Tests should pin several things down. The reasonText and payBackText set by each failure source must reach the fail screen unchanged. A denied permission must lead to a fail screen after the delay computed in onShakeFailed, at least 1500 ms. A posted room result must run through handleState. Repeated room results for the same uid must reuse the existing avatar view instead of adding another.